The generated message classes for chapters, and for the point consumption nested inside a chapter, do not compile. Their static parseFrom and parseDelimitedFrom entry points call protobuf-lite's parsing helpers, which can fail with a checked parse exception, but these methods do not declare it. The same problem exists in the sibling message classes. I want every parse overload on Chapter and PointConsumption to compile and to report malformed input to the caller as the standard protobuf parse exception, so that callers can handle bad payloads and the API looks like ordinary protobuf-lite code.

Chapter and its nested PointConsumption each have a full set of static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite. Some overloads cast the result to Chapter or PointConsumption and others rely on generic inference. None of them declares any exception.

That is the problem. GeneratedMessageLite's parse helpers declare InvalidProtocolBufferException, which is a checked exception, so javac rejects each of these methods for neither catching nor declaring it. The file does not currently import the type at all. The sibling classes KomaOuterClass, LaunchViewOuterClass and PointHistoryOuterClass have the same gap and get the same treatment. I want this class to match them, so the message classes stay uniform.

I am going to add "throws InvalidProtocolBufferException" to every overload on both Chapter and PointConsumption, and import the type. I considered wrapping each body in a try/catch and rethrowing an unchecked exception. That would keep the signatures unchanged, but callers would lose the typed signal that the payload was malformed, and the methods would behave differently from standard protobuf-lite classes. Declaring the broader IOException would also compile, but it says less than the exception actually thrown and is wider than the helpers need. Declaring the exact exception is the narrowest fix and matches the conventional generated API.

One point needs care. For the InputStream and CodedInputStream helpers, I should confirm against the protobuf-lite version in use that InvalidProtocolBufferException is really the only checked exception they declare. It extends IOException, so if a helper declared plain IOException, the narrower clause would not compile, and I would learn that at build time. I leave the method bodies, the casts and DEFAULT_INSTANCE alone. The only behaviour that changes is at the boundary: failures now propagate to callers as a typed parse error.

The cost falls on callers. Any code that calls Chapter.parseFrom, Chapter.parseDelimitedFrom or the PointConsumption equivalents now has to catch or declare the exception. That probably includes response converters or repository code that decodes chapter payloads, and it still needs a look across the project. Kotlin call sites are unaffected, but Java ones will fail to compile until they handle it. I also need to check the other message classes that change alongside this one, so that no overload anywhere is left undeclared.

A test should first confirm that the class compiles. It should then round-trip a Chapter that contains a PointConsumption through toByteArray and parseFrom(byte[]) and get equal fields back. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. A delimited round trip through parseDelimitedFrom on an InputStream would cover the stream overloads as well.